The request classes use three different names for one helper that walks a JSON object down a key path: nestedObject, navigate and getJsonPath. Every parser, including CheckMasterPassRequest, should call the same clearly named helper. That way readers and maintainers don't have to wonder whether the three behave differently.

CheckMasterPassRequest.parseResponse calls TextFormatter.nestedObject twice. It walks Data, Body, Response, Result to reach TransactionBody, and Data, Body, Fault, Detail to reach ServiceFaultDetail. Sibling parsers reach the same paths through navigate or getJsonPath. The cause is naming drift, not a behavioural need. I'm settling on getNestedObject because it reads as a getter and says what comes back. The other options either hide the return type (navigate) or suggest a path string (getJsonPath). I'm renaming rather than keeping aliases, because aliases would preserve the confusion.

In this file only the call name changes. The strict getJSONObject lookups and the existing comment, which notes that a missing ServiceFaultDetail throws JSONException even on success, stay untouched. TextFormatter itself and every other caller have to move in the same step, or the build breaks. I still need to search for any remaining callers, and probably check that the three old helpers really did behave the same before merging them. A test should pin that a success response with a RefNo parses as before and that a missing ServiceFaultDetail still raises JSONException.